In startFragment of BaseNoticeFragment, the flag that records whether a fragment with the given tag was already found in the fragment manager is named oldRemoved, which says the opposite of what it tracks. It should be renamed so that the replace-with-or-without-tag logic reads correctly for future maintainers.

Right now startFragment looks up a fragment by its class's simple name. It sets oldRemoved to true and only flips it to false when findFragmentByTag returns null and a new instance has to be created. Later, a true value means ft.replace is called without a tag, and false means the tag is passed so the new fragment can be found next time. The behaviour is fine. The problem is that "oldRemoved" suggests a fragment was removed, when it really means the fragment already exists. Anyone reading the branch could easily misread which case attaches the tag.

I am renaming the variable to isFragmentExist and keeping every assignment and condition exactly as it is. Inverting the flag would also have worked, but it would mean touching the logic for no gain. This is a pure rename, so no behaviour changes and no new test is needed. Existing coverage of reusing versus creating tagged fragments, if there is any, should still pass as is.